When an issued record is edited and pushed, the server's reply is stored incorrectly. The row stays marked dirty and gets pushed again on every sync, and its stored form does not match what a download would produce. Each edited record should upload once and then sit clean.

Right now the push reply's data is cast straight to C, even though it arrives in wire form. Then copyLocalFields carries over the local ids, signature and date, and the row is handed to baseDao.syncRecords. syncRecords skips any row whose stamps equal the stored ones. The reply's stamps probably match, so nothing gets written, the row keeps its dirty flag and the next sync pushes it again. I'll change two things. First, I'll run the reply through Converter.toCertBases, the same conversion a download uses. Second, I'll write the row with baseDao.update, the way the upload path does, because merging with stamp comparison is the wrong behaviour for a record we have just pushed ourselves.

copyLocalFields still has to run after the conversion. I should check that update actually clears the dirty state and that the conversion of a single-element list returns exactly one row. The test should sign and issue a record, run two syncs, and confirm on the server that it is issued and has its PDF and signature.